When a threshold crossing arrives for an object whose policy is switched off, the alarm worker should ignore that crossing alone. It does not. Crossings read from topic_threshold_alert_1 in the same poll as that one, including crossings for objects of enabled policies, also fail to raise their alarms. This means real alarms are lost whenever they happen to share a batch with such a record. An enabled policy's crossing should raise its alarm whatever else arrives next to it.

In checkAlarmRule the worker looks up the template props with getOrDefault, falling back to an empty map, and later casts props.get("alertCount") to int. A comment there says this depends on getAlarmStrategy returning an id other than -1 only when the template is cached. For a template whose policy is switched off, that is probably not true. The template is not cached, alertCount is null, and unboxing it throws. I still need to check where that exception is caught. The symptom suggests it escapes the per-record handling and stops the rest of the batch.

The narrowest fix is an early check in checkAlarmRule. If alertCount is absent, I log a warning naming the template and return false, so only that record is dropped. Catching everything per record would also work, but it would hide real faults. An explicit guard states the actual condition and lets me update the comment near the cast. In the same loop, MAPPER.readValue can return null for a literal "null" payload, so I skip such records instead of dereferencing them. I also fix the day-worker merge so that a resSpecId first seen in a later period is added to resMap rather than dropped.

The test creates two policies, one with policySwitch false and one enabled, for two objects. It sends one crossing for each through a producer with a long linger.ms so that both records go in one batch. It repeats this until the current-alarms scroll shows the enabled object's matchKey, and asserts that the alarm appears.